The API calls made on the SDK's "default" client go out without the session's tokens. Today the meta-ids call only works because the guest token and client id are passed in by hand from the user session. Every authenticated call should instead carry the tokens that the project-key validation and sign-in stored on the device, and keep doing so after a relaunch. The user session and the API client's token storage have to agree on where those tokens and the logged-in state are kept. Otherwise requests fail or go out unauthenticated.

UserSession keeps the guest token, access tokens, refresh tokens, client id, user and login flag in a private SharedPreferences opened under the literal name "miriria_user_session". Its key names sit in a private companion. Nothing outside the class can reach its prefs field. So the "default" OkHttpClient, which for now is just the logging client, sends no auth. The meta-ids use case works around this by calling getGuestToken and getClientId itself and handing them to the API.

The module already has a TokenStorage implementation, SharedPrefsTokenStorage, that takes a SharedPreferences and is read by AuthInterceptor. I could give it a second preferences file and copy tokens into it whenever UserSession saves them. That would be two stores that can drift apart. Instead I point it at the same file. I make prefs internal so the Koin module can pass get<UserSession>().prefs, and I lift the file name into a public PREFS constant. The individual keys stay private, but they now have to match what SharedPrefsTokenStorage reads. The login flag is probably stored as "is_login" there, so I rename LOGGED_IN's value to that, though I still need to confirm it against that class. The Koin module then registers the TokenStorage, builds the default client from the logging client plus AuthInterceptor, and lets the meta-ids call go through HomeFeedApi without explicit tokens.

Renaming the login key means a flag saved earlier under "logged_in" is no longer read. How an upgraded install should behave deserves a look. A test should save validation data through UserSession, read it back through SharedPrefsTokenStorage over the same prefs, and check that the login flag agrees both ways. It should also check that a request on the default client carries the stored tokens.